The SAX handler hierarchy is inconsistent. Some handlers extend SimpleTagHandler and others extend NamespacedTagHandler, and the callbacks use "tag" names such as startTag, endTag and onChildTag. We want one consistent element-based handler API across the OOXML reader and the docx element handlers. That makes the handlers easier to read, extend and keep in line with each other.

DocumentElementHandler extends TagSequenceHandler and overrides startTag. Before any parsing it checks the thread's interrupt flag. It then calls super.startTag, stores the root's namespaces at index 0 through docModel.setNamespaces, and looks up the main prefix with findNamespaceById(-1). The base classes are being renamed to element terminology: startElement, endElement, onChildElement, startChild and ContainerElementHandler. setNamespaces on the model also becomes setNamespaceMappings. Because this class overrides with @Override, it stops compiling until its override and the super call use the new names. I only rename here. The interrupt check stays first, the namespaces are still stored before the prefix lookup, and the prefix trimming stays as it is.

All other subclasses need the same treatment, and any leftover startTag override would fail on @Override. I still need to check whether TagSequenceHandler itself is renamed. A test should parse a document and confirm that the root namespaces are stored at index 0, the prefix is resolved, and an interrupted thread still gets the wrapped InterruptedException.